Requests for billers in ManageBillersFragment, and the same pattern across the app, are sent with a zero timeout. That probably lets a call wait forever on a slow or stalled server, leaving the progress indicator up. They should give up after a bounded time of 20 seconds so users see an error instead.

Both requests in ManageBillersFragment build a com.android.volley.DefaultRetryPolicy with an initial timeout of 0, a max retry count of -1 and a backoff multiplier of 1.0F. The -1 means no retries, which is fine. The problem is the 0 timeout. With the usual HTTP stack, a zero timeout probably means no connect or read timeout at all, so a hung connection never reaches the error listener. Volley's own default would be short for these backend calls, so I set 20000 ms explicitly.

I only change the first argument. The retry count and multiplier stay as they are, including the call sites elsewhere that pass 1 instead of -1. I keep the inline constructor style the code already uses, and I apply the same value to every screen that currently passes 0 so behaviour is consistent. The remaining files get the same value of 20000. A test should check that getTimeoutMs() returns 20000 and the retry count is unchanged. Against a server that never answers, the error listener should fire rather than the request hanging.